The verification screen is hard to follow because its names describe things it does not do. The endpoint constant that points at the email verification script has a name about a phone. The method that runs after the user enters the four-digit code is also named as if it checked a phone number. The navigation helper is named as if it opened the main screen, but it opens the edit-profile screen. These names should match what the code really does, so the next person changing this flow does not have to guess. App behaviour should stay exactly the same.

In VerificationActivity, once the entered code reaches length 4, the click handler calls checkPhone(). That method makes the progress view visible and calls verifyCode(totalCode, userEmail). verifyCode posts to the URL held in URL_PHONE, and that constant points at email_verification.php. If the response reports "verified", it saves the verification and calls goToMainWink(). The "done" branch of the code-update path calls goToMainWink() too. That helper's own comment says it takes the user to EditProfileActivity, and it does start that activity with the "type" extra. No phone check and no main screen are involved anywhere in this flow, so three of the names are wrong.

I want to rename only, with no change to behaviour. URL_PHONE becomes EMAIL_VERIFICATION, which fits the naming style of the nearby constants CHANGE_VERIFICATION, UPDATE_VERIFICATION and VERIFICATION_EXISTS. checkPhone becomes checkCode, because it checks the typed four-digit code. goToMainWink becomes goToEditProfile to match where the intent goes. I also update the inline comment in the "verified" branch so it says the user goes to the profile, not to main. I could have kept the old names and added comments instead, but comments that contradict names still mislead readers, and every one of these identifiers is private to this class.

Since all three identifiers are private, the only references to update are inside this file. The code-length handler, verifyCode's request, the "verified" branch and the "done" branch all need the new names. The order of calls stays as it is in both branches. In the "verified" branch, saveVerification still runs before navigation. In the "done" branch, navigation still runs before saveVerification and before check is hidden. I am not reordering anything. The URL string and the intent target do not change.

There are no new edge cases, because the control flow is unchanged. A compile is the main check, since a missed reference fails the build. A test should pin down two things. First, a four-character code still triggers the POST to the email verification endpoint. Second, a "verified" response or a "done" response still launches EditProfileActivity with the current typeOfVisit extra.